The dashboard interactor, and several view models alongside it, import RxRelay's BehaviorRelay under the alias c_2. Some also import PublishRelay under the alias e. Every Output field, factory call and nested relay reads as c_2<...> or e.create(). A reader then has to scroll to the imports to learn what kind of stream each field is, and whether it replays its latest value. The files should use the relay classes' real names throughout so the stream semantics are obvious at a glance. Nothing should change in the outputs' types, defaults or behaviour.

Right now the dashboard interactor declares its whole Output data class in terms of c_2. That covers locationList, locationMeterList, dashboardAem, dashboardSelectLocationID, updateData, selectDate and noDateTips. The nested updateSpinnerState and loading are built with c_2.createDefault(false), and chartData with c_2.create(). ChartItems.listConsumer is also a c_2. The name is unclear and says nothing, yet the type matters here: these are behaviour relays, so late subscribers get the last emitted value. That difference from PublishRelay is exactly what someone editing the FIT screen or the chart pages needs to see.

The fix is to import BehaviorRelay without an alias and spell out the class everywhere the alias appears. That means the constructor-parameter types, the nested vals, and every create and createDefault call. I could add a more readable alias or a typealias instead. But that just trades one indirection for another, and a typealias would leak into every consumer of Output. Using the library's own class name is the least surprising choice. It changes no types at all, because the alias always resolved to the same class. The getter aliases like totalGraphOutput, graphTariffTerms, d and e return the same relays and need no edits.

The same alias pattern exists in AccountManageViewModel, RegisterAccountViewModel2, RecSubmitViewModel, BillingEmailViewModel and SelectAccountInteractor. AccountManageViewModel, RegisterAccountViewModel2 and RecSubmitViewModel also alias PublishRelay as e, and I'll rename those usages to PublishRelay together with the BehaviorRelay ones. RegisterAccountViewModel2 has an explicitly typed getter, submitResult. Its declared type has to become PublishRelay<String> along with the field it forwards. In the dashboard file, Output has a getter named e, and another file uses e as an alias for PublishRelay. Each alias is file-local, but once those files import PublishRelay directly the short name e stops standing for a relay class at all. I should grep for any remaining c_2 or e.create references so I don't leave a broken reference in one of the other changed files.

Since this is a pure rename, behaviour is unchanged. Defaults like createDefault(false), createDefault(true), createDefault("") and createDefault(emptyList()) stay exactly as they are. A compile of the whole module is the real check. Beyond that, a small test could pin down that Output.loading and updateSpinnerState start at false. It could also check that a subscriber to chartData receives the last accepted list, which confirms these are still replaying relays.